The ads option line view and its sibling ad views look up their child views through the unclear ResourceIds5 holder instead of the app's generated resource IDs. Lookups should go through the standard R.id identifiers, so that the views bind reliably and stay consistent with the rest of the app.

Today AdsOptionLineView.bind finds tvOptionTitle, tvOptionPrice and viewDivider through ResourceIds5. It fills in the title and the formatted price, and it sets the divider to GONE (8) when hideDivider is true. It is unclear what ResourceIds5 is or whether its values match the generated IDs. I want every lookup to use R.id with the same names, so the IDs come from the project's resources. I do not want to rename the fields in that holder. The binding logic stays as it is. The title and price text, the one-way hiding of the divider, and the casts to TextViewEx are all unchanged.

The same swap is needed elsewhere. AdsOptionLineEditView, AdsKeywordView, AdsDishView, EditTextHolder, RegisterAdsViewHolder and ButtonViewHolder all need it, and some of them need an import of lozi.loship_merchant.R. This file probably needs that import too, which is still to be checked. Whether ResourceIds5 can then be deleted needs a look across the project. A test should inflate each layout and confirm that the lookups are non-null and of the right type.